Marking a task complete or reopening it from the task detail screen logs no interaction latency. The view model's latency logger is never set, so those two actions go unrecorded. The detail screen should report complete/reopen latency through the app's interaction latency logger, like the rest of the app.

EditTaskViewModel has a public eventLogger field, an InteractionLatencyLogger, and ActionClickListener logs the detail screen's complete and reopen events (17/24) through it with logEvent(null, int). Nothing assigns that field today. ScreenHelper.create builds the view model straight from its constructor arguments and returns it, so eventLogger stays null. I could widen the EditTaskViewModel constructor, but that touches every caller. Instead I'll give ScreenHelper a public latencyLogger field and have create copy it onto each new view model. The graph that builds the helper, TaskDetailsGraph, then sets it from app.latencyLogger.get() right after constructing it. The comment on eventLogger should then say that ScreenHelper.create sets it.

If latencyLogger is never assigned, create still passes null through. That is no worse than today, and it is also the case a test should cover. A test should also check that a view model from create carries the same logger the helper was given. In the same graph I'm also replacing the DetailsLifecycleHelper placeholder with app.itemBinder.get(), and that comment needs updating too.